The view binding classes, including the dashboard one, look up their child views through an opaque helper, a_2.a, imported from a package called t0. Nobody reading DashboardBinding.bind can tell what that call does without chasing it down, and the name says nothing. Every lookup should instead go through the standard view binding library's lookup for a child view by id, so the binding code reads like ordinary generated view binding and relies on a documented dependency. Binding behaviour should stay the same. That covers the order of lookups, the missing-view checks and the id reported when a view is absent.

DashboardBinding.bind resolves each section of the dashboard by id in a fixed order. It starts with dashboard_payroll and goes through to dashboard_refresh. Each lookup sits in a nested null check, and the local `id` is reassigned before every lookup so that a failure names the view that was actually missing. The root is cast straight to FrameLayout as the frame, between the feature navigation lookup and the info banner lookup. Every lookup goes through `a_2.a(rootView, id)` from the import `t0.a_2`.

The trouble is readability and dependency clarity, not behaviour. `a_2.a` is an unclear name from an unclear package. A reader has to take on trust that it finds a descendant view by id and returns null when none exists, because that is what the null checks assume. The view binding library offers exactly this contract as `ViewBindings.findChildViewById`. It searches the children of the root for the id and returns null if nothing is found. Switching to it makes the intent obvious at every call site.

I am swapping the call for the library function rather than renaming or wrapping `a_2`. A local wrapper would just keep a second helper that does what the library already does. The other binding classes, TabsPagerBinding, ReportsDetailsBinding and TabbedProfileBinding, are being moved to the same call. All of them should end up consistent and none should depend on `t0.a_2`. Before I drop the `t0.a_2` import from this file, I need to confirm that the androidx viewbinding artifact is already on the module's classpath. It probably is, since the binding classes use generated-style patterns, but that still needs a look in the build configuration. I also need to check whether anything else still references `a_2`, to decide if that class can be removed later.

The edge cases are about keeping behaviour identical. Each cast stays the same, so a view of the wrong type under an id still throws ClassCastException as before. The untyped `divider` lookup still needs no cast. The `id` reassignment order stays untouched, so the error path still reports the info banner id and not the frame, as the existing comment explains. The frame cast of `rootView` is not a lookup and stays as it is. One thing to check is whether `a_2.a` searches the root itself or only its children. If it also matched the root, `findChildViewById` would differ for any id that belongs to the root view. In this layout the root is used as the frame directly and is never looked up by id, so that should not matter here. I still want to check the old helper's body to be sure it was a plain child search.

Nothing else in this file changes. The constructor call and its argument order stay as they are. The comment about the argument order having to match the parameter list is unrelated to this change, and I will leave it alone.

A test should inflate the dashboard layout and check that bind returns a binding with every field non-null and the root as the frame. A second test should inflate or build a root that lacks one of the views, for example dashboard_info_banner. It should assert that the thrown exception names that resource id and not a neighbouring one. That pins down the reporting behaviour the `id` bookkeeping exists for. Similar tests for the tab pager and reports bindings would catch any lookup whose semantics shifted.